The reward ad slot builder in RewardAdLoader passes a bare literal 1 as the orientation. Readers cannot tell that this means a vertical (portrait) reward video without checking the SDK. The orientation should be expressed through the SDK's own named value, with no change in behaviour.

When RewardAdLoader builds its AdSlot, it chains setCodeId with rewardIdKuai, then setOrientation(1), then a MediationAdSlot set to unmuted, volume 1.0f and bid notify on. The 1 is a magic number. It probably stands for portrait, but nothing in the code says so, and if the SDK ever renumbered its orientation values this call would go on compiling while quietly asking for the wrong layout.

The pangle SDK package already exposes TTAdConstant, whose VERTICAL constant is what the literal is meant to match. I will import it and pass TTAdConstant.VERTICAL. I prefer that to a local constant or a comment, because it ties the value to the SDK instead of copying it. I still need to confirm that VERTICAL really equals 1, so that the loaded ad does not change. No other call or setting changes. Nothing new needs a test; any existing check on the built slot's orientation should still pass unchanged.